A play's stats record today holds only one value per key, so there is no way to keep an ordered history of things that happened during playback, such as repeated stalls. It also can't be tied to the network requests for that video. We want each play to carry its own identity and its own ordered list of events in the report.

Right now VideoStatInfo keeps a HashMap of params seeded with "url". Values are set per key, with null removing the key. On release, a copy of the map goes to VideoInsight.report, or nothing happens if there is no service. Because the store is a map, an event that happens twice overwrites itself, and nothing identifies the play apart from its address, which can repeat across plays.

I'll add a random UUID per instance. It goes into params as "play_id" and is exposed through a getter, so the request side (probably a PlayIdInterceptor) can stamp the same id onto the video's requests. Events go into a JSONArray of one-key objects, so order is kept and duplicate keys survive. Reusing params with suffixed keys would lose ordering. logEvent must be @Synchronized like the other accessors.

On release, the array is added under "events" only when it is non-empty, so reports with no events keep their old shape apart from "play_id". Tests should check that the id is stable and present, that repeated keys appear in order, and that "events" is absent when nothing was logged.